The draft routes list can crash when a route has an empty line data list, because the row still tries to read the first day. Recycled rows that have no line data can also keep stale day text from an earlier item. Each draft row should show only its own days, with nothing for routes that have none.

In the adapter's bind code, when getLine_data() is not null it unconditionally reads get(0) into tvItemMyrouteDraftDay1. An empty list therefore throws an index exception. When the list is null, nothing is touched at all, so a recycled holder keeps the D1 text and the Day2 visibility from whatever route it last showed. The existing comment already says Day 2 is removed when there are fewer than two entries, and the click listener is reset on every bind for the same recycling reason. The day views need the same treatment.

I'll widen the guard to also require a non-empty list, and add an else branch that clears Day1's text and sets Day2 to GONE. Clearing the text rather than hiding Day1 keeps the row layout steady. A test should bind a row with two days, then rebind that same holder with a null list and then an empty list. Neither rebind should crash, Day1 should be blank and Day2 should be gone.